On the special-card screen, a reload that comes back with a non-success result still shows cards from an earlier load, with the empty-state text alongside them. It should show only the empty state. Separately, cards parsed before a JSON error are added to the data but never refreshed on screen. The list should always match the data.

Right now, when the response is not a success, the else branch only makes tv_noSpecialCardsData visible. specialCards keeps whatever an earlier load put in it, and lvSpecialCards stays visible, so stale cards sit next to the "no data" text. I want that branch to clear specialCards, tell specialAdapter about it, hide lvSpecialCards and then show the empty text. Hiding the list there matches what the size check after parsing already does for an empty list.

In receData, notifyDataSetChanged is only called when the loop finishes, so a JSONException partway through leaves rows in specialCards that the adapter hasn't been told about. The later size check still picks the view from that partly filled list. I'll move the notify call out of the try block so it runs either way. I'm not clearing the list on a parse error, so a partial list still gets shown. A test should check that a failure after a successful load empties the list and hides it, and that a malformed item still refreshes the adapter with the rows parsed before it.